Each CSV reader should keep its own separator. Today, building a second reader with a different separator, such as a comma, makes an earlier semicolon reader split its lines wrongly. Resetting a reader should also re-read its header cleanly. Readers used side by side need to stay independent.

Right now the Pattern that `CSVLecteur` uses for splitting is a static field, and every constructor and `setSeparateur` rebuild it. Whichever reader was built or reconfigured last therefore sets the split pattern for all instances. A semicolon reader built before a comma reader ends up splitting "1;2" on commas. The simplest fix is to make the pattern an instance field built from that reader's own `separateur`. I don't want callers to have to rebuild or pass the pattern themselves. The field's comment has to change so it no longer says the pattern is shared.

`reinitialisation` also needs attention. It only reopens the file, so the cached `enteteLu` and `entete` survive. I'll clear both so the header gets re-read. The header getter currently calls `parse(enteteLu)` even when `enteteLu` is null, as happens for a file with no header. I'll make it return an empty Vector in that case. The test builds a semicolon reader, then a comma reader, and checks that the first still reads ["1","2"]. It then resets the first reader and checks that the same row comes back again.